In LockStateUpdater, the constructor parameter and the locals in updateLockIcon and invoke still carry opaque names like i2, z and i4. That makes the mode switch and the lock-icon choice hard to follow when reading or reviewing the editor code. Rename them to say what they hold: the mode, whether the note is locked, and the icon resource. Behaviour must stay exactly the same.

Today the constructor takes an int named i2 and stores it in the mode field. Both updateLockIcon and invoke copy mode into a local i2 and switch on it. In mode 0, a local z records whether the note is locked, with a null note counting as unlocked. A local i4 then picks ic_locked or ic_unlocked, and that resource goes to binding.lockIcon. Nothing is wrong with the logic. The names just hide it.

I am renaming the constructor parameter to mode. Because it now shadows the field, the assignment has to become this.mode = mode, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The switch locals also become mode, read from this.mode. z becomes locked and i4 becomes iconRes.

I am keeping the local copy rather than switching on the field directly, which matches the sibling EditorCallback and ItemClickListener classes being renamed alongside. The comment in invoke about the name fitting mode 0 only still holds, so it stays.

The only risk is the shadowing in the constructor. A test should build the updater with mode 0 and check that a locked note shows ic_locked, while an unlocked or missing note shows ic_unlocked.